The shared application state fields in AppData carry names that say nothing true about what they hold, and that makes the screen and canvas code hard to follow. filterName holds the session id. navHistory is the avatar download queue. pendingCount counts running avatar loaders. userNote is the toast text. locationReady means the user is idle. soundOn means Cell ID localization. Other fields are just as misleading. The comments around these fields already have to explain the real meaning. Every field should be named for what it stores, and the app must behave exactly as it does today.

In this class many AppData fields are used for something other than what their names say. The constructor sets filterName to null and treats it as the session id. The comment on the dispatch loop says so directly: nothing is dispatched while the session id is null. dirty holds !CellInfo.hasCellInfo(). hasUserInfo is set false when myPlace.url is null or empty, and the code then goes to screen 401. Otherwise it is set true and the code goes to screen 1. OptionsScreen flips the same field as the "Remember password" option. navHistory is a stack of GeoCache avatar tasks. It is capped at ScreenLayout.maxHistory, and index 0 is dropped when it is full. pendingCount counts running AvatarLoader threads against maxThreads. loadedSettings is the value that carries the popup's boolean result out. userNote is the toast text. startTime records the last key press. locationReady gates resetKeyTimer, so it means the user has been idle. soundOn is the Cell ID localization switch that getCellIdWarning checks.

The cause is naming only. The comments around these fields already have to translate, and that translation is what makes the code hard to read. The same problem shows up in other classes. MapCanvas uses notifyEnabled as the remember-zoom setting, vibrate as tile caching and intervalHours as the default zoom. SplashScreen2 builds friend, favourite, public user and public location tables under names like sortedPlaces and categoryPlaces, with the public ones sized by fontSize. DrawUtil switches on AppData.zoomLevel to choose the visibility icon. I rename each field to what it holds: sessionId, noCellInfo, rememberPassword, avatarQueue, runningAvatarLoaders, popupAnswer, toastText, lastKeyTime, userIdle, cellIdLocalization, and in the other classes rememberZoom, tileCaching, defaultZoom, publicItemCount, unreadChatIds and myVisibility.

I could also put accessor methods on AppData, or add more comments. The comments already exist and have not helped. Accessors would add indirection to code that reads and writes these static fields directly everywhere, including inside synchronized blocks. A plain rename keeps every access the same shape and changes no behavior.

Because every read and write moves together, nothing about control flow should change. The synchronized blocks still lock the same Vector object, only under a new name. The dispatch loop still pops from the top and raises the loader count before each start. The toast clear still calls equals on a non-null string and clears only the matching message. The rename has to reach AppData's declarations and every reader and writer in the project. That includes saveSettings, saveUser, loadSettings and the AvatarLoader code that probably lowers the loader count. The compiler will catch any that I miss. Some comments in the other classes still use the old names, for example one mentions AppData.vibrate and another says filterName stays null. Those comments need a look so they match the new names.

One thing to check is persistence. If settings are stored by position in a record store rather than by name, then renaming fields does not change the stored data. I still need to confirm that the load and save code uses the same order afterwards, so that stored settings load the same as before.

Tests should pin the behavior down. Avatar tasks should not be dispatched while the session id is null. The queue should drop its oldest entry when it reaches maxHistory. A re-requested task that is still queued should move to the top. clearToast should leave a newer toast in place. A key press should reset the idle timer only when the user counts as idle. A reload should be requested only when cell info exists and Cell ID localization is on.